The balance history screen cannot get its data from the payment cache manager. Callers need one page of the user's balance history as a typed list of entries. A failed or unexpected response should produce an empty list rather than a crash or a cast at each call site.

PaymentCacheManager already wraps the repository for payment data, but nothing there exposes the balance history request (get_user_balance_h). repository.getUserBalance(page) returns an untyped result, so every caller would have to inspect and cast it. I am adding a small suspend loadBalanceHistory(page) that turns that result into a List<BalanceEntry>. BalanceEntry is the new data class holding the new and old balance, currency, a nullable time and the description. I use a safe cast to List<*> and then filterIsInstance<BalanceEntry>() instead of an unchecked cast. A non-list result, such as an error object or null, gives emptyList(), and stray elements of another type are dropped silently.

The downside is that a failure and a truly empty page look the same to the caller. That is acceptable for paging. The file also gets coroutine and flow imports that this function does not use. A test should check that a list of entries comes through unchanged, that a non-list or null result gives an empty list, and that mixed elements are filtered down to the BalanceEntry ones.